The game tests cover starting a game and moving around, but nothing checks that firing actually kills enemies, or that a finished run reaches the hall of fame. The helper that starts a new game also presses the menu's first button blindly, and that goes wrong once a game is paused and a Continue option is present. Starting a game should work in both menu states, and there should be a test of shooting enemies.

Today newGame() presses UP, UP, LEFT, LEFT, FIRE. That puts the cursor on the first button and assumes it is "new game". When a game has been paused, durdurmakaydi equals "1" and the menu probably shows Continue in front, so the helper would resume the old game instead of starting a fresh one. I'll keep the same cursor reset, press RIGHT once more only when durdurmakaydi is "1", and then FIRE. Reading the game's own flag is better than inspecting the menu's layout. It mirrors what decides whether Continue appears, though I still need to check that Continue really sits just left of new game.

For the shooting test I read remainingEnemies, hold UP for a second to close in, then press FIRE and keep it down. With fire held, I sweep left and right, switching direction every eight steps, with a short sleep after each press. I stop after at most 60 steps or as soon as an enemy dies, so the test is bounded and doesn't depend on exact enemy placement. It asserts that the count dropped, then presses POUND and waits for scoresCanvas. Last comes a FIRE press, which probably takes it back to the menu so the next test starts from a known screen. That also covers the edge case where this test leaves a paused game behind for the others.